On the ban-break collection form, tapping the road section does nothing. The section list gets loaded, but no picker ever opens, so the officer cannot choose a road and the form cannot be completed. Tapping the section should open the section search, with the current value carried over.

In this fragment, `openSectionList` checks that `commonBeans` is non-null and non-empty and casts it to an `ArrayList<CommonBean>`. Then it stops, and the list is never used. That is why the tap is dead. The parked-entry fragment's version of this method has the same gap: it casts the list and does nothing with it. I'll fix both the same way so the two collection screens behave alike.

The fix is to call `LocationSearchActivity.launchFromFragment` with the fragment, the list, the current `tv_section` text and `REQUEST_SEARCH`. Launching from the fragment should route the result back to its own result handling, which probably already deals with `REQUEST_SEARCH`; I still need to check that. When the list is null or empty, nothing still opens.

The offline collection test should choose the section through `LocationSearchActivity`, once per screen type. It should confirm that the record is cached, listed and uploaded.